The sequence-reading code in NodesStaticInfoHelper uses opaque local names (`length0`, `x`) that make the length-versus-available-bytes check hard to follow. It should read as clearly as the matching helpers being tidied alongside it, with no change in behaviour.

Right now `read` takes the declared sequence length into `length0` and the stream's reported byte count into `x`. It throws MARSHAL when `x > 0` and `length0 > x`, and otherwise allocates a StaticNodeInfo array of `length0` entries. An IOException from `available()` is swallowed, so the check is skipped in that case. The names say nothing about what they hold, which matters because this guard is the only thing stopping a huge allocation. I'm renaming them to `length` and `available`, the same names I'm using in SandboxPathsHelper and SGAPathsHelper, so all the helpers read alike.

I'm not restructuring the check or adding a shared utility. This is a rename only: the condition, the exception text pattern, the catch and the array sizing all stay the same. The `length` local shadows nothing in this method. Existing tests for reading a sequence should pass unchanged. Worth pinning down: an oversized length with a positive `available()` throws MARSHAL, and a zero `available()` still allocates the declared length.